The contacts screen gets stuck or shows stale data in several cases. When the friend or recommend request fails, the pull-to-refresh spinner keeps spinning, and the follow list's spinner also stays when its reply brings nothing. When the server returns no clubs, the local club cache is emptied but the club list on screen, and the find-fun screen, still show the old clubs. Changing the 男/女 filter while on a later page appends results to the old list instead of starting over. Leaving the fragment also keeps it subscribed to event buses. All of these should behave correctly.

Today each reply handler in this fragment only deals with the happy path. In the friend reply's error branch and in the recommend reply's error branch, the code just calls http.ServerError(). Nothing tells friendPpushListview or pushListview that the refresh is over, so the pull-to-refresh header probably stays in its loading state until the user leaves. The follow reply is similar: when its condition holds it fills listDInfo and notifies repairfollowAdapter, but when it doesn't, MerchantpushListview is never told that the refresh is finished. My fix is to call onRefreshComplete() on the matching list view in each of those fallthrough branches, before ServerError() where there is one. I'm not touching the success paths here. Whether they already end the refresh properly still needs a look.

The club reply has a quieter bug. It always calls db.deleteAll(ContactsClub.class), but dbClubList.clear(), both adapter notifications and the EBCache.EB_HTTP post of ClubTeamMessages all sit inside the "clubList non-empty" branch. An empty reply therefore leaves the table empty while the list on screen and any subscriber, such as find-fun, keep the old clubs. That disagrees with the cache, and the user still sees clubs they have left. I'll move the clear, the two notifyDataSetChanged calls, setContactsClubList and the post outside the branch. Only addAll and the per-row db.save stay conditional. I prefer this to skipping the deleteAll on an empty reply, because an empty reply really does mean "no clubs", and the cache, the screen and the event should all say that.

One edge case follows from this. clubList comes from JsonUtil.GetEntityS and may be null, not empty, when there is nothing to parse. It will now be passed to setContactsClubList and posted. I need to check that the receivers of ClubTeamMessages handle a null or empty club list, since before this they only ever saw a non-empty one. The comment about the same object being posted after the club reply and the team reply still holds.

For the sex filter, the existing comment says the current RecommendPageNum is kept and only page 1 clears the list. So after scrolling to page 3 and switching to 女, the page-3 results for the new filter get appended to the old list. A filter change is a new query, so I'll set RecommendPageNum to 1 in both the 男 and 女 handlers, just before the request. The reply then replaces the list. I'll update the comment to match.

Finally, the fragment subscribes to EB_CHAT_RECENT, EB_CHAT_NOTI and EB_HTTP, and nothing unregisters it. Events can then reach handlers whose views are gone, and a fresh view registration may double up. I'll add onDestroyView() that unregisters from all three before calling super. I should check that registration happens in onCreateView or onViewCreated, so that each view lifetime pairs one register with one unregister. If it happens in onCreate, a recreated view would never re-register.

For tests I'd pin down these behaviours:
- A failed friend or recommend request, and a follow reply that doesn't fill the list, each end the refresh on their list view.
- An empty club reply leaves dbClubList empty, notifies both club adapters and still posts ClubTeamMessages.
- Switching the filter after loading page 2 sends page 1 and replaces the list.
- After the view is destroyed, posting on any of the three buses no longer reaches the fragment.